The bottom-dialog header binding in the common UI module does not build. It imports resource classes as R$drawable and R$string, and its variable ids come from a BindingIds class in a constants package. Neither resolves cleanly, and the ids do not match the shared binding-id table that the other modules use. The header's fourteen variables should be set and reported under the same ids as everywhere else. The fallback close icon, background and "confirm" label should come from the module's normal resource class, so the dialog header compiles and behaves the same.

Today LayoutBottomDialogHeaderBindingImpl does two things that depend on names outside the class. setVariable compares the incoming variableId against BindingIds.closeVisible, BindingIds.leftEnabled and the rest, fourteen in all. Each matching setter ORs its own dirty bit, from 0x1L up to 0x2000L, and then calls notifyPropertyChanged with the same BindingIds constant. executeBindings falls back to resources when a value is null. rightText becomes getString(R$string.confirm), closeDrawable becomes R$drawable.std_ic_dialog_close, and the header background becomes R$drawable.bg_bottom_dialog_header.

Both references are the problem. R$string and R$drawable are imported as if they were top-level classes. In source, the module's resource ids are reached through the nested classes of com.module.common.ui.R, so those imports do not resolve. BindingIds lives in a package called constants, but the appointment-register binding in the data module imports its own BindingIds from a package called bindings. The ids are therefore not coming from one place. The shared table is com.module.entities.BR, and the fragment and item bindings I am updating alongside this one all move to it.

The fix is to import com.module.common.ui.R and use R.string.confirm, R.drawable.std_ic_dialog_close and R.drawable.bg_bottom_dialog_header. I then swap every BindingIds reference, in setVariable and in each notifyPropertyChanged, for the matching BR constant. One option would be to keep BindingIds and have it forward to BR, but that leaves a second id table that can drift. Every other binding is moving to BR directly, so an alias class only adds a layer. I am also not creating a per-module BR, because the sibling bindings already name com.module.entities.BR and ids have to agree across modules for setVariable dispatch to work.

The main edge case is id stability. BR's header now says generated bindings hold its values as literal numbers, so no existing value may change. Names added later take ids from 1774 upward rather than being inserted alphabetically. I still need to check that all fourteen names this class uses exist in BR: closeVisible, leftEnabled, headerVisible, rightIcon, leftText, titleVisible, rightVisible, leftVisible, rightText, headerTitle, rightTextVisible, closeDrawable, headerBackground and rightEnabled. If any of them is missing, it gets appended with the next free id, not slotted into the sorted range. The three resources also have to be reachable through com.module.common.ui.R, which probably holds once resources are merged, but it needs a look.

The dirty-bit values, the casts in setVariable and the null-fallback logic all stay as they are. Only the names they are read through change. The remaining files that still use R$ or BindingIds need the same treatment, so the build does not keep two id sources.

A test should pin down that setVariable(BR.closeVisible, true), and likewise each of the other thirteen ids, returns true and routes to the right setter. An id this class does not bind should fall to the else branch, which probably returns false. A registered property-change callback should receive the BR id when each setter runs. After executePendingBindings with null rightText and null closeDrawable, the right text view should show the confirm string and the close icon should hold the default close drawable. A null background should get bg_bottom_dialog_header.